ProfileTest starts and stops the backend itself instead of sharing the common app test setup. It therefore misses the shared cleanup between tests, so screens left over from one test can leak into the next. It should run under the same setup and teardown as the other app tests.

Right now ProfileTest has its own @BeforeClass backend() calling AppRun.startBackend() and its own @AfterClass stop() calling AppRun.stopBackend(). It also has an @After closeScreens that finishes the controllers it tracked in screens. RegisterTest has the same copy of that lifecycle. AppTest already exists as the abstract base for app tests and imports BeforeClass, so it probably handles the backend start and stop already; I still need to confirm that before I drop the local hooks. Its @After leaveScreens pauses screens, and it is about to drain activities the app started that the test never opened.

I'd rather make ProfileTest extend AppTest than keep duplicating the hooks. Keeping both would start the backend twice. The local copies would also never get the base class's screen cleanup. closeScreens has a different name from leaveScreens, so JUnit runs both, with the subclass's @After first. I drop the now-unused BeforeClass and AfterClass imports. A test should check that the profile tests still pass in sequence with RegisterTest, with no stray started activity carried into a later test.